After submitting a rewarded app task, the task list and the open task detail screen still show it as unfinished. The user has to leave and reopen them to see "今天已完成" and the finish button turn off. Both screens should update as soon as the reward comes back.

Today `notifyDataResult` in `AppTaskManager` hands the submit result to the listeners through `super.notifyDataResult` and then removes the key from `submitRequests` straight away. The comment says listeners resolve the key with `getSubmitPackage`. The trouble is probably that the list and detail models do not look it up inline. They likely hand their refresh to the same background queue, so by the time their work runs, the key is gone and the lookup fails. I want to confirm that in the listeners. Keeping the entries forever would leak them. Changing what listeners receive would ripple into every model. So I will push the removal itself through `execute` as an empty `BackgroundTask` whose `onPostExecute` removes the key. Because it follows the listeners through that queue, it runs after them.

The entity and toast handling after this point stay synchronous. That ordering only holds if the queue runs in order, which needs a look. I also need to check whether a submit key can be notified more than once. Each call queues its own removal, and a late notification could find the key already gone. A test should install an app through its task and open both the list and the detail. It should then call `submitAppTask("101")` and wait for the list to read "今天已完成" with "还有0.80没赚". It should also assert that `bCanFinish` is false on the detail, all without recreating either screen.